When a continue-watching item is opened with the default play method, the player pauses and never starts. It shows no prompt. It should ask whether to start over or resume from the saved position. It should also remember that answer if the user asks it to, the same way the details screen already does.

In PlayerActivity, once the saved position is at least a minute in, the code reads VIDEO_RESUME. A value of 1 calls startPlayback at the stored position, and 2 calls it at 0. Any other value, which includes the default, pauses exoPlayer and then only calls isFinishing() and throws the result away. Playback never starts and nothing is shown. The comment there even says so. I want that branch to open a non-cancelable dialog instead, but only while the activity is not finishing. It should reuse the dialog_playing layout and the Dialogplaying style from DetailsActivity, so both players behave alike. Its start and resume buttons call startPlayback with 0 or the position. When the check box is ticked, the choice is stored as 2 or 1, which fits the existing meaning of VIDEO_RESUME. PlayerActivity will need to import CheckBox.

In the test, I stop presetting VIDEO_RESUME. The test then opens the player, ticks the box, and taps resume. It asserts that the position is 95 000 ms and that VIDEO_RESUME is now 1. The settings test also pins the label "ادامه" on the option that stores 1.